In a shop's detail page, the trade-lead grid can show the two cells of one row at different heights when only one of them counts as the last row. The cells of a row should always line up at the same height. A regression test in the shop job tests should hold this.

The divider decoration sets the bottom offset of a grid cell. It groups cells into span rows through the SpanSizeLookup, and it looks forward to find the row's end. When it decides whether the cell is last, though, it asks the cell's own item through isLastItem(position). That means two cells in the same row can each answer differently. Probably only one trade-lead item calls itself last, so that cell gets the bottom edge and grows taller than its neighbour. My fix is to also look backward to the row's first position, and to ask the item there (the head) with isLastItem(start). Every cell in the row then takes the same bottom offset. The end-of-list test and the view-type change test stay as they are. The class comment needs a sentence saying that the row's first cell decides.

For the test, I open the shop list filtered by "有色", which leads to 李四有色金属 with three leads. I wait for the three ShopDetailTradeleadItem rows and find the first lead. I wait until the cell after it is laid out, then assert that the two item views have equal heights.